The screen where a vest user edits their own profile (avatar, cover, nickname, sex, profession, hobby and so on) is hard to read and maintain. Its network calls, JSON parsing, image loading, OSS upload, stored settings and dp conversion all go through classes and methods with unclear names, while the newer screens use readable helper names for the same things. I want this screen to use those same names, so that people can follow and change it alongside the other screens. Its behaviour must stay exactly as it is now.

This activity does several jobs. It uploads a picked cover image to OSS and saves it as page_cover. It fetches the user's info and fills the views. It reads the stored uid for the to_uid parameter. It offers profession and hobby choices from stored lists. It sends single-field profile updates and a sex update. Every one of these goes through names like co.O000000o().O000000o(new cr(){...}), me with O000000o for parsing, oh for the generic type, OOOOOo0 for image loading, cv and ct for OSS, df and cy for stored values, and O0o000 for dp conversion. The newer activities do the same work with HttpRequestManager.getInstance().request(RequestCallback), Gson.fromJson with TypeToken, Glide.with().load().into(), OssUtils.uploadImage and getImageUrl with an OssCallback, PreferenceStore.getInstance().getString, and ConfigStore. So the need is consistency and readability, not a behaviour fix.

My plan is to swap each unclear name for its readable one and leave every call site's structure alone. The import block gets swapped as a whole. The ossUtils field becomes OssUtils, created in the same place, because the image callback depends on it being set before anything is picked. The picked-image event keeps its type O00OOo0, but its accessors become getMediaList and isCompress. Each MediaBean now uses getCompressPath and getOriginalPath. I keep the existing ternary exactly as it is, so the chosen path for each flag value does not change. The new avatar screen maps the flag the same way. The local variable is still called original, which reads oddly next to isCompress, but renaming it is a separate change from this one.

I considered a broader cleanup: renaming O00OOo0 and O0Oo00, and the date picker setters that still use O000000o and O00000o. I'm leaving those for now. The helpers I'm switching to already exist under readable names and other screens already use them, so this swap carries little risk. The picker's methods have no agreed names yet, so guessing them here would just add churn. The one call that changes shape is the dp conversion. It becomes DpPxConversion.getInstance().dp2px(VestUpdateActivity.this, 10f), an instance call rather than the old static-looking one. The argument stays the same.

I have to carry over several details exactly. The "0" code checks in getUserInfo, updateUserinfo and the sex update stay. Both the avatar and the cover still load via Glide from userInfo. The "user_uid" key still defaults to an empty string. The "professions_data" and "hobby_data" keys are still read as String lists, with empty-list guards. The OSS success path still hides the dialog and posts the cover load and the page_cover update to the UI thread. The explanatory comments stay as they are.

Other files need checking too. Wherever cv, co, cr, ct, cy, df, me, oh, OOOOOo0 or O0o000 are still used elsewhere, they probably have to move to the new names in step. Otherwise the build breaks once the old classes go. Those definitions need a look, to confirm that each readable method really matches the one it replaces, for example that getList on ConfigStore has the same semantics as the old cy call.

Testing should pin down behaviour, not names. Picking an image should upload it and set the cover. The compress flag should choose the same path as before. A code "0" user-info response should fill the head, cover, nickname, age and signature, and any other code should leave them untouched. to_uid should be empty when no uid is stored. Tapping profession or hobby with no stored list should do nothing. The date picker's 10dp spacing should look unchanged.